Saving a profile always records the user's gender as "MALE", whatever the stored profile says. Female users, and anyone else whose gender is not male, silently get their gender overwritten when they save. Saving should keep the gender already stored on the existing profile.

In insertProfile I build a UserProfileEntity and pass the literal "MALE" as the third positional argument. Some of the other fields already come from list[0], the existing profile: docType and personalId come from there, and dob comes from list[0].dateOfBirth. Gender is the odd one out. So each save overwrites the stored gender with "MALE". ProfileViewModel.insertUserProfileValues has the same hardcoded literal, so both places need fixing. I'll pass list[0].gender there and userProfileList[0].gender in the view model, and update the comment that describes gender as fixed.

I could add a gender field to the view model instead, but no input edits gender. Carrying over the stored value is the smallest fix that stops the data loss. If list[0].gender is null, that null now passes through rather than "MALE". I still need to check that UserProfileEntity's gender parameter accepts null. A test should save a profile whose stored gender is "FEMALE" and check that the saved entity still has "FEMALE".